On the order detail screen, the cancel-order and second confirmation dialogs pick their style with a bare number passed to MyDialog.setDialog. A reader can't tell which style is meant without digging into MyDialog. The calls should say which style they use by name, without changing what users see.

Right now both dialog sites in MyOrderDetailActivity build a MyDialog and call setDialog(2). A comment above the first one explains that both dialogs share "style 2" and differ only in title and action. The number means nothing at the call site, and the comment just restates it. MyDialog exposes a named constant, CHOOSE_TYPE, for this choose-style dialog, so I'll pass that instead and update the comment to refer to CHOOSE_TYPE.

Before switching, I still need to confirm in MyDialog that CHOOSE_TYPE really equals 2. If it doesn't, behaviour would change silently. The titles, setLeftClick handlers and showDialog calls stay as they are. I'm not touching other callers elsewhere in the project here, though they probably deserve the same treatment later. The change is purely cosmetic, so no new test is strictly needed. A check that both dialogs still render with the two-button choose layout covers it.